When an OpenJPA app batches row writes, the persistence probe's handling of the batch-or-execute-row call errors and prints "Error in probe" in the agent output. The batched work should be recorded cleanly, with no probe error. The JPA probe tests should fail if any probe error appears.

In the OpenJPA reflection component, every method other than the named cases (such as "find") falls into a catch-all else branch. That branch lazily resolves languageMethod through a privileged LanguageMethodAction on the target and treats the call as a statement to time on entry. batchOrExecuteRow reaches this branch too, but a batched row only has its meaning settled when the method exits, so entry-time handling is the wrong place for it. Probably that is where the "Error in probe" output comes from. I am narrowing the catch-all so it skips batchOrExecuteRow, with a comment saying the batched row is handled on exit. The exit-side handling still needs a look to be sure it covers this method. Adding a separate entry case would repeat the same mistake.

For the test, assertJpa currently checks only for expected lines, so a probe error printed alongside them slips through. I will capture the run output once and assert that it does not contain "Error in probe", passing the full output as the failure message. After that, the same output gets the existing checks for the Team and Player inserts and the nested Batch entries.